Two related push-notification bugs need fixing. When several message notifications are posted, tapping any of them opens whatever the latest one points to, not its own target. And a show pushed while on Wi‑Fi sometimes isn't downloaded or recorded, because the download runs before the playlist row exists.

Every notification's content intent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Two notifications with the same intent shape therefore share one PendingIntent, and the second overwrites the extras of the first. I'll give each one a distinct request code, a random int. That is simpler than deriving a stable id from the payload. A test pushing two messages should find both extras among the posted intents.

For shows, saveShow calls playlistModel.addShow and moves on. The write is launched on the model's scope, so the download that follows probably looks up a row that isn't there yet. I'll make PlaylistModel.write return the Job from scope.launch, then join it in saveShow. That makes saveShow and handleShow suspend, and their callers need to run them in a coroutine, which still needs checking. Failures inside the write are already caught and logged. To test it, I'll delay Room's disk IO through ArchTaskExecutor and re-run the Wi‑Fi show test.